The request helpers that the activity callbacks use have names that do not match what they do. Response decryption, token-error detection and the URL and signature helpers are scattered across confusingly named classes. The helpers should be reorganised under clearer names without changing how responses are handled or retried.

Today this callback decrypts the body with StringUtils.decryptResponse and parses the result as JSON. When "success" is false and CBaseUrl.hasTokenParam(msg) matches, it removes "app_token" from the presenter's preferences and retries while retryCount is below 3. The behaviour is fine, but the names mislead. CBaseUrl mixes the URL builders with token checking and common parameters. Elsewhere, "encrypt" and "buildUrl" actually produce request and sign keys. I am moving the token check and common parameters into ApiUrls and giving the StringUtils helpers names that match their jobs. CBaseUrl keeps URL builders such as getActivityGroupUrl, so the presenter still uses it for those.

This callback only needs the two call sites pointed at the new names. The decrypt call keeps the same nonce, deviceId and content arguments, and the retry logic stays as it is. Every other callback, fetcher and presenter that calls the old names has to switch at the same time, or the build breaks. That includes the service interface now named ApiService with getWithHeaders. A test should confirm that decryption output and token-error detection give the same results as before, and that a token error still clears "app_token" and stops retrying after three attempts.